When a work order is created offline with an equipment description typed by hand, and no equipment is picked, the work order should still be saved and its details screen opened. Nothing pins this behaviour down yet, so a regression in the offline path could slip through unnoticed.

The offline tests in WorkOrderJobsTest cover syncing and renumbering of offline work orders. None of them covers a save from AddWO where the user types into et_wo_desc without choosing equipment. That path probably matters because offline lookups can't resolve the typed text to an equipment record. The save must then store the description alone, without failing or leaving the form open. Only the test file changes here, so I add a test rather than touching the save logic. Whether the current code already handles this still needs a look when the test runs.

The test follows the existing helpers: home, goOffline, open the work order tile, press bt_add and check that AddWO is showing. It then picks the second work order type and fills the WO description and the equipment text. After bt_save it waits for WorkOrderDetailsFragment and checks that tv_WoDescription shows "Compressor noise". That confirms the stored record is the one just entered.